The small private predicate helpers at the bottom of ConstantTable (the int comparisons, null checks, sign tests and compareLongValues) name their parameters n, n2, o and o2. Those names say nothing about each argument's role, and they clash with the Javadoc on the same methods, which already talks about "the two ints" and "the same argument." I want the parameters renamed to the plain, role-based names now used for the same kind of helper in other classes. That makes the file easier to read and keeps it in step with them. Behaviour must not change at all.

Near the end of ConstantTable sits a block of one-line private static predicates: intEquals, intAtLeast, intLessThan, intAtMost, intGreaterThan, intNotEquals, isNotNull, isNull, isSameRef, isNonZero, isZero, isNonNegative, isNegative, isNonPositive and isPositive, plus compareLongValues. Each returns a single primitive comparison or null check on its arguments. Their parameters are named n and n2, or o and o2, or a lone n or o. The Javadoc above them is the readable part. It spells out the inclusive and strict cases, for example (5, 5) versus (4, 5). It notes that isSameRef uses == and not equals, and that zero falls on the non-negative and non-positive sides. The parameter names add nothing to that.

The need is only readability and consistency. Sibling classes such as AutoEffect, Navigator, Mob, SnowEffect and TrackedEntry have the same family of helpers, and they are getting the same treatment. Two-argument comparisons use a and b, except Mob's isAtLeast, which keeps i and length, and single-argument checks use value. I'll apply exactly that convention here so the predicate helpers read the same wherever they appear. One option would be descriptive names per method, such as lhs/rhs or candidate/bound. I'm not doing that: these helpers are generic, the docs already describe them in terms of "the two ints" and "the argument", and a single short convention is easier to keep uniform than per-method naming. I'm also leaving the method names alone, even though they differ from the siblings' (intAtLeast here versus isGreaterOrEqual elsewhere). Renaming methods would mean touching call sites, which is a different change.

The edge cases are about keeping semantics exactly as they are. The argument order in each expression has to stay the same, so a >= b replaces n >= n2 and not the reverse. Otherwise intAtLeast would quietly become intAtMost. compareLongValues keeps its ternary, including the -" ".length() and " ".length() forms for -1 and 1, with only the operand names changed. The Javadoc says it matches compareLongs for every pair of longs, and that stays true. The isNotNull comment still refers to "o" in its text ("never calls a method on o"). After the rename that word no longer matches the parameter, so I should probably reword that sentence to say "the argument" or "value".

Nothing else has to change. All these methods are private and static, and Java parameter names are not part of the signature, so callers and the binary interface are unaffected. Still, I'll check that no local variable in these bodies already uses a, b or value. With single-expression bodies that seems very unlikely. I'll also confirm that the file still compiles.

No new behaviour means no new test is strictly required. If these helpers get covered, a test should pin down the boundaries the Javadoc promises. intAtLeast(5, 5) is true and intAtLeast(4, 5) is false. intLessThan(5, 5) is false and intLessThan(4, 5) is true. intAtMost(6, 5) is false and intGreaterThan(6, 5) is true. isNonNegative(0) and isNonPositive(0) are true, while isNegative(0) and isPositive(0) are false. isSameRef is false for two distinct equal objects. compareLongValues returns -1, 0 and 1 for less, equal and greater, including at Long.MIN_VALUE and Long.MAX_VALUE. Those checks would catch any accidental operand swap.